SharedPrefsHelper offers several names for the same operations. There are three ways to get the instance, typed putters beside the generic put, and getSet beside getStringSet. Callers mix these names freely. The helper should offer one name per operation, and every caller and test should use it, so the API stays small and consistent.

In the uninstall receiver I store two longs. One is "F_{2}", set to now minus 15 × 60 × 1000 ms. The other is the uninstall size, stored under "UNINSTALL_$data". Both go through putLong. In SharedPrefsHelper, putLong only forwards to put(key, value), so the overloaded generic put already covers Long. The same holds for putBoolean, getBoolean and getSet. The companion's from and get only return getInstance. I am keeping getInstance, the generic put/get and getStringSet, and dropping the aliases. The aliases cannot stay around as deprecated wrappers, because the goal is a single name for each operation.

Because the wrappers only delegate, this is a rename with no change in behaviour. The values and keys stay the same, including the 15-minute back-dating. After removing the aliases, every caller has to be updated or the build breaks. That includes FeatureGate.track, SpeedBoosterAuthActivity, SpeedBoosterJunkView and the tests that call from, get, putLong or getSet. Other callers in the project probably need the same fix. One thing to check is Kotlin overload resolution. System.currentTimeMillis() - 15 * 60 * 1000 is a Long, so put(String, Long) should be chosen. size_mb also needs to resolve to the Long overload. The existing tests should still pass once they use the new names, and FeatureGateTest confirms that the back-dated "F_{2}" still makes feature 2 enabled.